WriteInvoker implements the package-local callback interface fzV and returns an fye value, so it cannot be passed where callers expect a standard Kotlin one-argument function. It should behave as a plain Kotlin function that returns Unit, matching the other callback adapters in the package.

Right now WriteInvoker holds a DeliveryCoordinator and a boolean flag. Its invoke casts the argument to ChatNavigationTarget, forwards it to DeliveryCoordinator.handleTarget, and returns what comes back, typed as fye. Because the class implements fzV, it only fits call sites that use that local interface. Other adapters such as CancelAction, ListInvoker2 and CashOutNavigatorStarter are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The Kotlin files import kotlin.Unit as fye and kotlin.Function1 as fzV, so the two names are probably just aliases for the standard types.

I will switch the interface to Function1, import kotlin.Unit, and type the local result as Unit. This only type-checks if handleTarget returns Unit, so I still need to check its signature. Wrapping fzV instead of replacing it would leave two parallel function types in place. A test should show that invoking with a ChatNavigationTarget calls the coordinator with the stored flag and returns Unit.